Several file helpers in the URFileUtils class fail quietly or misbehave at the edges. Creating a link with ln reports success even when ln exits with an error. Serializing an object to a gzipped file can leave the file handle open if writing fails. Looking for a USB disk throws a NullPointerException when /media cannot be listed. Converting a path to a relative form drops plus signs, turning them into spaces. Each of these should either work correctly or fail clearly, so callers never get a silently broken result.

The link helper starts ln and calls process.waitFor() only to block until it finishes, then throws the exit value away. A failed ln (missing target, no permission, an existing destination) therefore looks like success to the caller. waitFor already returns the exit status, so I'll keep it and throw an IOException whenever it isn't 0. The method must already throw IOException, because I'm adding that throw next to its existing InterruptedException catch. In the gzip serializer, if the GZIPOutputStream constructor or xstream.toXML throws, neither stream is closed and the FileOutputStream leaks. I'll wrap the work in try/finally and close os in the finally. On the success path gzipos.close() still runs first, so the gzip trailer gets written. Closing os a second time afterward is harmless.

findUsbDiskFile loops straight over new File("/media").listFiles(). That call returns null if /media doesn't exist or can't be read. The method can already return null when nothing suitable is found, so returning null early fits how callers probably treat that case, and I won't add a new exception.

The relativize helper passes the URI string to URLDecoder.decode. That method follows form-encoding rules, so it turns '+' into a space, while toURI leaves a literal '+' unescaped. I'll escape '+' as %2B before decoding so it comes back as '+'. Tests should cover: ln to an invalid target raises IOException; a file name containing '+' and spaces relativizes exactly; and a missing /media returns null.